In AreaDataUpdater, the street conversion helper names its first text parameter provinceName, but callers pass the city name there. A comment even has to explain that the city "arrives here as provinceName." This makes the route-name logic misleading to read and easy to misuse. The parameter should be named for what it actually holds, with no change in behaviour.

convertStreet takes a street object, a parentId, provinceName and countyName. It builds routeName from provinceName, " / ", countyName and the street name. The caller passes parentName and area.getString("areaName"). The caller's comment says the value in provinceName is really the city, giving routes like "亳州市 / 涡阳县 / 城关街道". So the parameter name is simply wrong. I rename it to cityName and use that name in the routeName concatenation. I also shorten the caller's comment so it states that the route starts at the city, instead of apologising for the mismatch.

This is a pure rename. The argument order, the separator and the getRouteName call stay the same, so output is identical. Java parameter names are not part of the call signature, so callers don't need to change. A test should pin that a street's routeName still reads city / county / street for a known input. That shows the rename changed nothing observable.